Contact search can crash on some input. While matching conversations, a thread with no name causes a null dereference. Later, while ranking phone-book contacts, an entry that has a number but no name does the same. The search should skip over these nameless entries the way the digits search already does, not fail.

In the text search path of ContactSearchTask, the loop over rooms casts each item's data to ThreadMessage and calls getThreadName().trim() without a check. The digits path already guards against a null there. The filter before this loop looked at contactItem.getName() rather than the thread's own name, so a null thread name can reach this call. The later phone-book pass has the same problem: element.getName().trim() runs after the first pass, and that pass only ensured a number exists. A contact with a number but a null name throws.

I'll handle both the way the digits path does, treating null as an empty string before trimming. The code already checks isNotBlank(threadName), so a blank name probably falls through to the fallback naming that is already there. Skipping the entry outright would drop threads and contacts that can still match some other way, so I'm not doing that. I'll update the comments to match. A test should run a text query over a thread with a null name and a phone contact with a null name, and assert no exception and that other results still come back.